The Slide class keeps its speaker notes in a field and accessor pair with the vague name "extra data". Anyone who reads the exporter or script-writing code cannot tell that this is the slide's notes container. The naming should state plainly what the value holds.

Slide keeps a private NotesContainer in a field called extraData, with setExtraData and getExtraData as its accessors. NotesContainer calls the setter once it finds the matching slide record through the presentation bridge. NotesExporter and ScriptWriter call the getter and read the container's title as the notes text, then split it into lines. The type is already specific, but the name says nothing about it. The fix is a plain rename of the field and both accessors to notesContainer. It changes no behaviour: the null default stays, and callers still null-check the result.

The methods are public and final, so every call site has to move in the same step. I know of the two readers and the one writer in NotesContainer. Other callers may exist, so I'll search the project for setExtraData and getExtraData. A deprecated alias is probably not worth keeping for internal code. Because nothing changes in behaviour, the existing notes export tests should cover it. A useful check is that a slide with notes still exports them, and that a slide without notes still gets a null container.